The stock screen for moving units from the warehouse to the shelf builds its layout through helpers and types whose names are unclear: Modifier2, Modifier3, SpacedArrangement, AppDiagnostics setters, LayoutNodeRef and SizeModifiers. A reader cannot tell which standard Compose pieces these are, or check them against Compose's documented behaviour. I want the screen written against the standard Compose UI, foundation and material3 types and accessors. Its behaviour must stay the same: a vertically scrolling column spaced 10 apart, the optional quantity field with its bodega note, and a full-width text field. Then the screen can be maintained and compared with the sibling screens that use the same pattern.

Right now `EstanteriaStockContent.invoke` checks `shouldExecute` and then opens one reusable layout node for a column. The column's arrangement is a `SpacedArrangement(10.0f, true, new Logger2((byte) 2))`, and its scroll comes from `ScrollModifiers`. The measure policy comes from `StateFactory.columnMeasurePolicy` with `AppDiagnostics.start`. The node is created from `LayoutNodeRef.factory`. Its measure policy, locals, key hash and modifier are set through fields on `AppDiagnostics`. Inside the column, an expandable section shows a quantity field and a note whose text depends on `limitToBodega`. A text field bound to `inputText` follows, with the field shape from `ShapeKeys.local`.

Nothing is visibly broken, but the code cannot be read. A type called `Modifier3` and a setter held on a diagnostics object hide the fact that these are plain Compose modifiers and `ComposeUiNode` setters. So nobody can easily confirm that the node protocol is correct: the policy, locals and key hash set before `finishUpdate`, and the modifier after it. Several other screens, such as `LambdaContent`, `SaleEditContent` and `ProductRemovalScreen`, have the same problem, so I want them all moved to the same vocabulary.

I plan to refer to the framework directly. The node constructor and the setters will come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). The measure policy will come from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, and the modifier from `ComposedModifierKt.materializeModifier`. Full width will use `SizeKt.fillMaxWidth`, and the field will use `TextFieldKt.TextField`, with the local types `Modifier`, `MeasurePolicy`, `TextStyle` and `RoundedCornerShape`. I could instead keep the existing helpers and rename them in place. That would leave a second layer of aliases that other files could drift away from, so I am not doing it. Helpers that carry app-specific meaning stay as they are, including `ComposeHelpers.quantityField`, `NodeUpdater`, `ShapeSet` and the remembered lambdas. Some of the new call sites still go through local wrappers: `Arrangements.spacedBy` and `Effects.verticalScroll`/`rememberScrollState`. The call that draws the note ends up as `re5.b`, whose name is unclear. I should look at what that one is before relying on it.

One part is more than a rename. The note's muted colour currently comes from `ColorHolder2.mutedColor` via `AmountKey.local`. I am changing it to `onSurfaceVariant` of the `ColorScheme` read through `ColorSchemeKt.getLocalColorScheme()`. That is probably the same role, but the actual colour value needs checking in both themes. The body text style is still read from `ColorKeys.local`, now cast to `ThemeState`. I need to confirm that the cast is right and that `bodyText` has the same value.

The edge cases are mostly about the node protocol. The insert and reuse branches must stay exactly as they are, and so must the order of setters around `finishUpdate`. The replace group in the expanded branch must still close, including the empty else. The changed-flag masks (`& 3`, `!= 2`) and the `$changed`/default bitmasks passed to `TextField` (1573296, 12582912, 0, 6160312) and to the note call must not change. Otherwise skipping and default arguments shift without any visible error.

A test should compose the screen with `limitToBodega` true and false, expand the section, and check that each note string appears. It should also check that the column children are spaced 10 apart and scroll vertically, and that both fields fill the width. Typing into the text field should update `inputText`. After a recomposition, the same layout node should be reused rather than recreated, and the note colour should match `onSurfaceVariant`.